When a report is exported as XML under the new schema, the page elements placed under the report element are not declared in the report element's schema type. The generated schema then fails to match the document. The report type should reference the page element: exactly once when the result has one page, and any number of times otherwise.

Today the page element goes under the report element with no matching schema entry in the serializer. With a new schema (newXS), the report element's type then says nothing about pages. I want one small helper that does both the append and the declaration, so call sites cannot do one without the other. It looks up the report element via serializer.getElement(getTag(reportTag, false)) and calls addRefElement with the page node's name. The occurrence code depends on communicator.getPageNum(): 2 when there is more than one page, else 0. I read 0 as "exactly once" and 2 as "unbounded", but I still need to check that mapping against addRefElement.

A null page element is skipped so callers need no guard. Without newXS only the append happens. The callers that currently append pages directly probably need to be switched to this helper, and I should look at them. Tests should check the schema output for a one-page and a multi-page report, and that the old schema is unchanged.